When the app starts and location permission was already granted, for example on any launch after the first, the device metadata sent at registration reports location permission as false. It should report true whenever the permission is in fact granted, so the backend sees the device's real permission state.

Today, when tracking is enabled and checkPermission shows ACCESS_FINE_LOCATION already granted, init goes straight to APIMetaData().getMetaData(context) without recording the grant anywhere. Only the other branch, through LocationPermissionReceiver, probably records it, so the metadata's permissions.location depends on the user being asked in this run. I will store the grant in notificationObject under a "locationPermission" key before requesting metadata, which is probably where the metadata code looks. That alone is not enough. PayloadBuilder.build() replaces PushSDK.notificationObject with a copy of its own settings, which wipes whatever init stored first. It needs to merge its settings into the existing map instead.

Because the map now outlives a build, test setup has to clear it so that each test behaves like a fresh process. The test should start the SDK a second time with the permission already granted and check that the registered metadata reports location as true.